The TELID® 251 voltage transponder reading shows only positive voltages. When the transponder reports a negative voltage, it should come out as a negative value, for example -1.23 V, so that readings with reversed polarity are displayed correctly.

The existing test decodes the four data bytes 0x00 0x12 0xD6 0x87 as 1234567 µV and expects 1.23 V, so the count is big-endian in microvolts. The sensor sends a signed 32-bit two's-complement value, but the decoder in TELIDSensorInfo probably assembles the bytes into an unsigned or widened quantity. If so, 0xFFED2979 becomes a large positive number instead of -1234567 µV. I still need to check how the value is built there. The fix is to treat the assembled count as a signed 32-bit int before scaling, rather than adding a special case for negatives.

The test should cover a negative count right next to the existing positive one: 0xFF 0xED 0x29 0x79 with the same type bytes must give "V = " with -1.23 and unit "V". That pins down both the sign extension and the unchanged scaling and rounding. Other TELID types that share the assembly path may need the same look, but the 0x28 accelerometer axes already decode signed values through their own encoding.